The speaker-cleaning screen does not behave properly. The audio and vibration services come back empty because the service names it asks for resolve to nothing, so volume and vibration features fail. The cleaning animation also fails to load, which leaves a blank area. The screen should get working audio and vibration handles and always show some animation, even when the intended one cannot be loaded.

Right now, `SpeakerCleanActivity.onCreate` gets `audioManager` and `vibrator` by calling `getSystemService` with a name from `StringDecoder.decode("")`. That name matches no system service, so the lookup returns null and the cast fails or leaves nothing to use. I am switching to the class-based `getSystemService(AudioManager::class.java)` and `getSystemService(Vibrator::class.java)`. These resolve the service by type, so no string needs to be right. On old API levels the class-based overload needs a check, so I should confirm the minimum SDK allows it or use `ContextCompat`. Other uses of `audioManager` and `vibrator` in this activity may need a look, since their nullability could change. The `RemoteConfig.ConfigReader.read(StringDecoder.decode(""))` call stays as it is.

For the animation, `binding.animationView` points at an asset whose name is unclear and which does not load. I will set a failure listener that calls `playPlaceholderAnimation()` from `app.cache.async`, which probably lives in a separate file that needs adding or checking. The small-screen resize logic stays the same. A test should check that both services are non-null after `onCreate`. It should also check that a failed animation load ends with the placeholder playing.